The graph screen loses the user's place. After the activity is recreated, for example on rotation or on coming back to it, it always jumps back to the first category and its first chart type, instead of keeping the category and chart type the user picked. Switching kids can also leave stale category buttons from the previous kid showing. Each background graph load also leaves an executor behind that is never shut down. The graph should keep the user's selection whenever it is still valid for the active kid, and it should not leave resources open.

Right now `initButtons` ends by always setting `selected_button` to the first entry of `listCategoriesEnable` and `selected_command_id` to the first command of that button. Whatever was restored from the saved state is overwritten every time buttons are initialised, and the comment says onResume is one of the functions this selection is made for. There is also a type mismatch. `onSaveInstanceState` stores "CURRENT_TYPE_CHART" with `putLong`, but `selected_command_id` is an int. The restore path probably reads it as an int, so the value is effectively lost. I'll save it with `putInt` and check that the restore side reads it with `getInt`.

In `initButtons` I'll keep the current `selected_button` if `listCategoriesEnable` still contains it, and fall back to the first entry only if it doesn't. For the command, `getCommandsForButton` returns an int array, so I'll box it with `convertIntArrayToIntegerArray` and use `Arrays.asList(...).contains` to test whether `selected_command_id` is still a valid chart for that button. If it isn't, I'll take the button's first command. I'll also reset all the `has*` flags (sleep, bottle, diaper, nursing, mood and the rest) at the top of the method. Otherwise a second call for another kid would keep true values left over from the previous kid. I'll need to check that `Arrays` is imported.

Separately, the executor that loads graph data is never shut down, so its thread lingers after each load. Calling `shutdown()` right after submitting the task still lets that task finish.

Tests should cover three cases: the selection surviving recreation, a selection that is no longer enabled falling back to the first category, and an invalid command falling back to the first command of the kept button.